The BDUI API interface is internal, so code outside the module cannot reach it. The first page of a screen has no cursor yet, but the cursor parameter cannot be null. The PATCH for viewed components percent-encodes slashes, so nested endpoint paths reach the server mangled.

Today BDUIApi is internal. getBDUIScreenByKey takes a non-null lastId that goes out as the cursor query parameter, so a caller loading the first page has to make up some cursor value. onViewBDUIComponent passes its path through a plain @Path, and its own doc says slashes get percent-encoded. For a multi-segment path, that breaks the request. I'm making the interface public and making lastId a nullable String?. Retrofit should leave a null @Query out of the request. I'm renaming the key parameter to alias while the @Path("key") name stays. Marking the path encoded = true sends it with its slashes as written. I'm rewriting the PATCH doc so it matches the new behavior.

BDUIRemoteRepository changes alongside: it is now public, takes lastId: String?, and returns BDUIContent. Its implementations and the page source probably need updating to match. The encoded path is sent without any escaping, so callers must pass a clean path. Tests should check three things: a null lastId sends no cursor parameter, a path like "a/b" reaches the server unescaped, and a non-2xx reply is still surfaced through the Response rather than thrown.